When a points-shop good is taken off the shelf by the merchant after a user has already opened its detail screen, the user can still go through redeeming it. They press pay and pick an address, and nothing on the screen tells them the good is gone. The screen should show the server's refusal ("商品已下架") and open no order screen. This matters because otherwise a user spends effort on a good they cannot get and gets no clear answer about why.

The detail screen, JIFen_GoodsDetailActivity, gets its good as a bean passed in the intent ("goodsBean"), along with the merchant phone and an order reference. That bean is a snapshot of the good. If the merchant sets the good's status to "0" after the screen opens, the screen still thinks the good is available. The only authority is the server's answer when the redemption is submitted after an address is chosen. So the screen has to surface that refusal: show the server's message and stop there, without starting an order activity.

I want this fixed at the point where the address result comes back and the request goes out, not as a status check on the bean when pay is pressed. The bean is stale by design, so a check on it would miss exactly this case. The exchange-goods detail screen is different: it loads its good by id and can refuse a status "0" good right away with "兑换条件未满足,无法兑换！". Here the refusal has to come from the server response. I still need to check how the screen handles a failing response today, probably by toasting the message and returning early.

The test builds the bean from the stored good at id 1302 and then flips the stored status to "0", so the bean looks valid while the backend does not. It then presses tx_pay and consumes the started choose-address activity and the other started activity. It returns address 7001 with result code 2 and waits for the toast "商品已下架". Finally it asserts that no further activity is started.